The Robolectric tests for the shop locator and routes repeat the same setup in several places. The recreation tests in ShopLocatorTest and RouteTest each reset the process, build MainActivity by hand, settle, open "Shop Locator" from the drawer and settle again. Opening the shop list's search field through the two toolbars is also written out in both test classes. When the start-up or navigation steps change, every copy has to be fixed. I want each of these flows written once and shared, with every test still checking exactly what it checks today.

Today ShopLocatorTest.openShopLocator calls Host.start, taps the "Shop Locator" drawer item, settles for up to 10000 ms and returns the activity. That is fine for most tests. The recreation tests, theSelectedShopSurvivesRecreation and RouteTest.routeModeSurvivesRecreation, need the ActivityController so they can recreate the activity, and Host.start only returns the activity. So each of them repeats the whole start-up itself: Host.resetProcess, Robolectric.buildActivity(...).setup(), settle, tap the drawer item, settle. The two search tests, shopListSearchesAsTypedAndATappedShopShowsOnTheMap and exitAfterARoutePickedFromTheSearchListReturnsToTheList, both do the same steps by hand as well. They perform R.id.search on shop_locator_toolbar, settle, find the search item on shop_list_toolbar, and cast its action view to SearchView.

My plan is to move the controller one level down rather than copy the sequence again. Host gets startController, which does resetProcess, builds and sets up MainActivity, settles and returns the ActivityController. Host.start becomes startController().get(). ShopLocatorTest gets the same split: openShopLocatorController wraps startController with the drawer tap and settle, and openShopLocator returns its get(). Then the plain path and the recreatable path are the same code, and the recreation tests can't quietly drift from how the other tests start. The other option was a separate "open locator with controller" helper next to the existing one, but that would keep two copies of the sequence. I'll also add openSearch(activity), which opens the list through the toolbar action, settles and returns the SearchView. RouteTest calls it too, which is why these helpers stay package-visible statics like map, marker and shopList.

I have to keep the order and timings the same. resetProcess still runs before buildActivity, and the settle calls stay at 300/10000 after start-up and after the drawer tap, and 200/5000 after the search action. openSearch looks the item up on shop_list_toolbar after the settle, because that toolbar belongs to the list that the action opens. The search test still asserts that the content is ShopListFragment and that shop_list_top_view is GONE after openSearch returns, so the helper must not hide those checks. Afterwards the Robolectric import goes away in both test classes, and RouteTest drops its SearchView, Toolbar and MenuItem imports.

None of this changes behaviour, so the existing tests are the check. The recreation tests must still keep the selected marker and the route mode across recreation using the controller they now get from the helper. The search tests must still see the counts they assert today: 7 shops, then 4 for "franchise", then 1 for "ZAINAB". If any of these break, the helpers have changed the setup order.